Several Robolectric view-model tests each define their own private copies of the same helpers: waiting on the main looper until a condition holds, idling it for a set time, and, in one case, uploading bytes to the test backend. The copies should be consolidated into one place so they cannot drift apart and new tests can reuse them.

Today OnboardingViewModelTest defines a private awaitUntil and idleFor, and the same pair appears in PaywallViewModelTest and SettingsViewModelTest. awaitUntil sets a 10_000 ms deadline and keeps calling idleFor(20) until the condition holds, failing with "timed out" once the deadline passes. idleFor loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until the requested time has elapsed. SettingsViewModelTest also has a private upload that asks for an upload URL and PUTs the bytes there. The bodies are identical, so this is plain copy-paste.

I'll move them into one shared top-level test-support file in the veltenix.app package, with the bodies unchanged so timing and failure messages stay the same. Each test imports them, and the private copies go. Upload becomes uploadToStandIn. It takes the channel explicitly, since it no longer sees the test's field, and a contentType parameter that defaults to image/jpeg. A top-level file fits better than a base test class because the tests don't share setup. Other test files with the same copies probably need the same treatment, and now-unused imports such as Looper or shadowOf need checking. The existing tests passing unchanged is the check.